The confirm dialog helper in BaseActivity2 looks up its sure button, cancel button and content text without saying they must exist. If the dialog_sure layout ever lacks one of those views, the failure shows up later and far from its cause. The helper should treat these views as required and fail right at lookup.

Today showSureDialog inflates R.layout.dialog_sure and fetches tv_sure, tv_cancel and tv_content with findViewById<TextView>. The results keep the nullability that findViewById carries. Nothing in the helper states that the views must be there. If an id goes missing, the null surfaces wherever the view is first used, or the view is silently skipped, depending on how each later call handles it. That makes a broken layout hard to trace. The dialog cannot work without these three views, so I assert non-null with !! at the point of lookup. Each variable then becomes a plain TextView, and a missing id fails immediately on the line that names it.

I prefer this to sprinkling safe calls through the body. Safe calls would hide a broken layout and show a dialog with no buttons. The existing behaviour stays as it is: empty or null labels still keep the layout's texts, so the two-argument overload still shows the default buttons. The later uses of these views probably still need a look for any leftover ?. calls that are now redundant. A test should open the dialog with null labels and check that the default texts appear, then pass custom labels and check they replace the defaults.